Some local variable and field names in the score card screen are vague or unconventional, which makes the code harder to read. Examples are `re` for the ad request and `stdate1` for the split date parts, and the same `re` appears in the result screen. I want clearer, conventional names so the code reads easily, with the app behaving exactly as it does now.

In `ScoreCardActivity`, `onCreate` builds an `AdRequest` held in a variable named `re`. It marks the request as testing, sets the gender to female, and passes it to `adview.loadAd`. `populate` splits the stored date string on a space into `stdate1`, then joins the first two parts with a newline. Neither name says what it holds. I rename `re` to `request` and `stdate1` to `dateAndTime`. The calls, arguments and order stay identical, so behaviour does not change.

One edge case remains exactly as before: a date with no space still throws ArrayIndexOutOfBoundsException, as the existing comment says. That is out of scope for a rename. The same ad block in `ResultActivity` gets the same rename for consistency. In `DBAdapter`, the field `DBHelper` looks like a type name, so it becomes `dbHelper` in the constructor, `open` and `close`. The only check needed is that the project compiles and the screens render as before.